The home screen's navigation directions class does not build. It imports `ActionOnlyNavDirections` and `NavDirections` from a package named `q1` that the project does not use. The home screen also calls navigation actions by names the class does not provide: scan, permissions, app list, notification detail, secure vault, advance options and others. As a result, the home screen cannot navigate anywhere. The class should build against the real Navigation library and answer to the names the home screen already uses, so that every button leads to its destination again.

Right now `HomeFragmentDirections` is an abstract class. It holds one shared `Actions` instance, `actions`, and the nested classes pair a fixed action id with arguments. Every real method lives on `Actions`: `toUsageAccess`, `toWhiteList`, `toBlockTraffic`, `toInsecureTraffic`, `toNotificationDetail`, `toSecurityScan`, `toCreateMasterPassword`, `toPermissionV4` and three argument-free ones named `toActionId2131361890`, `toActionId2131361892` and `toActionId2131361894`. The two imports point at `q1`, a package whose origin is unclear. The types are probably meant to be the ones from `androidx.navigation`, so the first fix is to point the imports there.

The second problem is naming. The home screen calls static methods on `HomeFragmentDirections` itself, such as `actionToScan`, `actionToSecureVault`, `actionToPermissions`, `actionHomeToBlockList` and `actionToAdvanceOptions`. It does not go through `actions`. I could rewrite every call site to use `actions` and its method names. That file is already being reworked, though, and its names describe intent better than the numbered ones. So I prefer thin static methods here that keep the home screen's names and delegate to the matching `Actions` method. Each new method only forwards its arguments, so argument handling stays in the nested classes, and the shared instance still serves every caller.

Several aliases have to share one target. `actionToAppList` and `actionHomeToAppTraffic` go to `toInsecureTraffic`. `actionToResolved` and `actionToHome` go to `toNotificationDetail`. `actionToPermissions` and `actionOpenFeature` go to `toPermissionV4`. I choose each target by matching argument shape, so those pairings still need a look against the navigation graph. `actionsToSecurityScan` takes no arguments. It calls `toSecurityScan$default` with mask 7, which means all three boolean flags take their defaults. That method's name is unusual, and I rely on it existing on `Actions`. `actionHomeToBlockList` takes `appName` first, then `toShow`, and passes them to `toBlockTraffic` in that order.

Beyond this class, the home screen's imports and helpers, such as its snackbar utility, are being filled in alongside. Any other directions classes that still import from `q1` need checking too. A test should call each static method and check two things: that its `getActionId()` equals the action id of the `Actions` method it forwards to, and that its arguments bundle carries the values passed in, including nulls for the optional strings. For `actionsToSecurityScan`, the test should confirm the three flags hold their defaults.